Reimbursement rows in the expense-claim screen get mixed up. Once a claim has ten or more rows, the entries for row 10 and above are filed under the wrong rows or lost, because the row index is read wrongly from the stored keys. Deleting a row in the middle also makes the rows after it drop out of the submitted data. Pressing verify on a row resets a category the user already picked. Every row should keep its own data through verify, delete and submit, and deleted rows should not be sent as empty objects.

All row data lives in the flat map BaoxiaoMapinfo, keyed as position plus field name, for example "3fpje" or "2fpdm". Both baoxiaodelete and BaoxiaoData work out which row a key belongs to by taking its first character minus 48. That only works for single-digit positions. A key like "12fpje" gives row 1, and BaoxiaoData then uses key.substring(1), so the field name becomes "2fpje". Deleting row 1 would also wipe the entries of rows 10 through 19. I want to read every leading digit as the index and take the rest as the field suffix. Both places need the same parsing, so I'll pull it into one small helper that counts the leading digit characters. Both call sites can then use it for Integer.parseInt and substring. Field names start with letters, so the first non-digit marks the boundary cleanly.

The second problem is in reView. It always decrements j after removing a view. Rows keep their original position numbers, and new rows are presumably given j as their index. If rows 0 to 4 exist and the user deletes row 1, j drops to 4, and BaoxiaoData loops i from 0 to 3, so row 4 is never sent. I could renumber all remaining keys and rows after a deletion, but that would also mean rewiring the click listeners that captured position. That is invasive. It is simpler to decrement j only when the deleted row was the last one (position == j - 1) and otherwise leave gaps in the numbering. Gaps then produce empty JSONObjects in the loop, so BaoxiaoData should only add an object to the array when it has at least one field. Deleted rows were already removed from the map by baoxiaodelete, so their objects come out empty. One caveat: if a middle row is deleted and then the last row, j only drops by one and the gap stays. That is harmless given the empty-object filter. Whether new rows really take their index from j still needs a look in the add-row code.

Third, the verify click handler always puts "餐饮" into the position + "fylb_r" key. That overwrites a category the user already chose with the radio buttons. The default exists only so the key is always present, so it should be written only when the key is missing. The other empty invoice fields set nearby are meant to be reset, and I'll leave them alone.

Edge cases: a key with no leading digits would make parseInt fail on an empty string. Every key here is built from a position, so I'm relying on that. I'll keep the comments in sync with the new parsing and the conditional decrement.

Tests should pin down the following. With twelve rows, the entries for rows 10 and 11 land in their own JSON objects with the correct field names. Deleting row 1 of several leaves rows 10+ intact. Deleting a middle row still submits the later rows and sends no empty object for the gap. Pressing verify after choosing a category keeps that category.